In Screen1's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. That reads as if it holds the component object itself, which is easy to confuse with componentObject nearby. It should be renamed so the code is clearer to maintain, with no change in behaviour.

Inside dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol. That symbol goes to isBoundInFormEnvironment, and then to lookupInFormEnvironment, whose result is compared by identity against componentObject. Calling the symbol registeredObject blurs the one distinction this check depends on: the name's symbol versus the component it is bound to. A reader could easily take the comparison to be between two objects when it is a lookup by symbol. I rename the local to registeredSymbol, which says what it holds and fits alongside registeredComponentName.

This is a pure rename inside one method. The local is used at its declaration, in the bound check and in the lookup, and I update all three. The handler lookup still uses the string name, and the comments stay as they are. Nothing outside the method can see the variable, so no other file is affected. Behaviour is unchanged, so existing dispatch tests should pass as they are and no new test is needed.